The coroutine dispatcher helpers in the UI base utils are exposed as functions (getBG(), getIO(), getUI()), so every context switch reads as withContext(getUI()). They should be usable as plain properties, so call sites read more naturally and stay consistent across the SDK.

Today the utils file defines getBG, getIO and getUI as functions. Each returns defaultDispatcher when one is set, and otherwise Dispatchers.Default, IO or Main. Callers such as OAuthDialog, SalesBalanceViewModel, ReviewTransferBalanceViewModel and AddCreditCardViewModel write withContext(getUI()). I want them to read as values, BG, IO and UI. Each should still be a property with a custom getter, not a stored val. Initialising it once would capture whatever defaultDispatcher held at class load. That would break the documented behaviour that setTestDispatcher redirects background, IO and UI work alike, even when it is called later.

This is a rename, so every import of getUI, and probably of getBG and getIO elsewhere, has to switch to the new names. In OAuthDialog that means the import and the withContext call in the redirect-handling coroutine. The listener invocation and dismissal behaviour stay as they are. A test should set a test dispatcher after first touching UI and then check that the work still runs on the overriding dispatcher.